The file picker screen's code uses generic view names (a bare container, a back icon) that repeat across screens, and it shows its "please import a file" toast through a helper with an unclear one-letter name. The names should be readable and specific to this screen, without changing how the picker behaves.

Right now `initView` passes `mDataBinding.container` to `EventStatProxy.statEvent1` and wires `mDataBinding.ivBack` to `onBackPressed()`. When confirm is tapped with nothing selected, `ToastUtils.c(R.string.please_import_file)` is called and the method returns. Other screens have the same generic ids, such as `ivBack` and `ivImg` in the image detail binding. So I am moving the layouts to screen-prefixed ids and using `event1Container` and `tvFileSelectBack` here. That matches what `FragmentAlbumBinding` already has. I am replacing `c` with the descriptive `showShort`, which is the call `ImgFileDetailActivity` and `AlbumFragment` move to as well. The other option is to keep the generic ids and only rename calls. That would leave the naming inconsistent across screens.

The layout XML has to be renamed at the same time, or the binding fields will not exist. The grid's id probably needs a look too, so the layout and the code agree on it. A test should pin the behaviour. Tapping confirm with nothing picked shows the `please_import_file` toast and leaves the activity running. Tapping select-all and then confirm finishes with RESULT_OK and returns every path in order under "ListPath".